The React Native preloader caches root views in a map keyed on the user account plus the source URL. Two different modules loaded from the same URL for the same account therefore collide and can get each other's view. Also, on host destroy only the most recently created root view is unmounted, so earlier started views stay mounted and leak. The cache should distinguish modules, and teardown should unmount every view the preloader started.

Right now the lookup key in the getter is built from `YRCXSDK.getUserAccount()` and `sourceUrl`, joined by "_". `moduleName` plays no part in it, so a second module at the same URL gets back whatever view the first one cached in `weakMap`. I'll build the key from `moduleName` and `sourceUrl` instead. Since the map is a WeakHashMap with String keys, an entry only survives while that key string is strongly held somewhere, which is the same as before. The account no longer scopes the key, so I should probably check whether account switches rely on it.

For teardown, `createRootView` reassigns the single `reactRootView` field each time. The destroy path only calls `unmountReactApplication` on that last view. I'll record every view after `startReactApplication` in a list. On destroy I'll unmount each one except the current `reactRootView`, which the existing branch already unmounts, so nothing gets unmounted twice. Then I'll clear the list. Tests should check that two modules sharing a URL get distinct views, and that after destroy every started view is unmounted exactly once.